In the article detail screen, two theme colour fields have misleading names. One holds the colour of the error-page button but reads as a font size. The other holds the colour used for the article name in the rendered page but reads as a button name. The names should say what the values are, so theme colours are not wired into the wrong place later. Rendered output must not change.

In ArticleDetailActivity, the night-mode setup assigns two hex colour strings. The one called buttonFontSize gets "ffd700" or "455afb" and is passed into ErrorHtml next to buttonBorderColor, buttonTextSize and buttonHeight. With a real text-size argument sitting beside it in the same call, the name is confusing. The one called buttonName gets "ffd700" or "0000ff" and goes into the page template call along with fontColor, backgroundColor, language and nightMode, where it probably colours the article name. Both are plain colour strings, so the names are simply wrong. I'll rename them to buttonColor and articleNameColor, in keeping with fontColor and backgroundColor.

This is a rename only. The declarations keep their defaults of "000000" and "0000ff", the night-mode values stay the same, and the argument positions in ErrorHtml and the template call stay the same. The four places that use these fields are the whole change, and since they are private, nothing outside the class should break. It's still worth searching the class for any other uses before finishing. There's no behaviour to test beyond the page and error page rendering the same in both night and day mode.